The listener adapter classes are hard to read and maintain. Their captured fields and lambda parameters use unclear names with dollar signs, and they read the pair's first value through a different accessor style than its second. I want plain, consistent names without changing what any adapter does.

ForEachListenerRegisterTimedAdapter stores the captured ListenerPair in a field named val$pair. Its applyTo parameter is named $this$forEachListener. It null-checks the listener, then calls registerTimed with pair.first(), pair.getSecond(), 0L and null. The sibling adapters for register and registerPaired follow the same pattern, so I am renaming across all of them. The field becomes pair, assigned through this.pair. The parameter becomes listener. The first value is read through getFirst, to match getSecond. ListenerPair probably already exposes getFirst, but I still need to check that, because that call has to compile.

I am deliberately leaving the string passed to Intrinsics.checkNotNullParameter as "$this$forEachListener". Changing it would change the text of the exception a caller sees when the listener is null. The fields stay public final, so any code that reads val$pair or val$errorCodes directly still needs a search and an update. A test should pin down that registerTimed still receives the pair's first and second values, a time of 0 and a null last argument. It should also pin down that a null listener still fails with the same parameter name.